Every text sprite leaks GPU resources. Each call leaves behind a live frame buffer and sprite batch, because the texture it returns is owned by that buffer. Text sprites should be plain textures the caller owns, with nothing else left allocated once they are built.

Right now createTextSprite builds a new SpriteBatch and a FrameBuffer sized to the truncated GlyphLayout width and height. It draws the text into the buffer and returns fbo.getColorBufferTexture(). Neither the batch nor the buffer is ever disposed. Disposing the buffer would destroy the returned texture, so the current design forces the leak. Since this is probably called once per label, the GL objects pile up. Rather than hand back the buffer along with the texture, I copy the pixels out with Pixmap.createFromFrameBuffer while the buffer is still bound, before fbo.end(). Then I dispose the buffer and the batch, build a fresh Texture from the pixmap, and dispose the pixmap. The copy keeps the buffer's row order, so how the result is oriented on screen still needs a look.

A test should run against a mocked GL with the framebuffer status forced to complete. It should check that the sprite is the truncated layout size, that glDeleteFramebuffer is called (the buffer is freed), and that glDeleteProgram is called (the batch's shader is freed).